Every task and sample list screen repeats the same two-part check that skips entries whose state is not a number. These copies can drift apart. The screens should share one definition of a "numeric state", so they all keep or drop exactly the same entries.

In each list loop, the code first checks the state string with TextUtils.isEmpty, then with TextUtils.isDigitsOnly, and skips the entry if either fails. After that it passes the string to Integer.parseInt for the range or type comparison. This happens in EquipHomeActivity, SampleHomeActivity, the task list activities and the sample and sick fragments. SickCheckFrag and SampleCheckFrag use a one-line form with no braces. The rule is the same everywhere but is copied by hand. I am moving it into a single Utils.isNumber call, so each site reads as one condition and the check lives in one place. I am not adding a try/catch around each parseInt.

The helper must reject null and empty strings, as TextUtils.isEmpty did. Anything it accepts must also parse safely with Integer.parseInt afterwards, so I need to decide what it does with a digit string too long for an int. Tests should pin down null, "", "0", "2", a non-numeric string, and a very long digit string. Where TextUtils is now unused, such as this file and SampleHomeActivity, the import goes. Other files still need a look to see whether they use TextUtils elsewhere, and every file needs its Utils import checked.